The gallery's locked album doesn't really work yet. Opening it lists its shots straight away, with no PIN asked. Its header shows the generic gallery title instead of its own name. The header's PIN button does nothing. Shots can't be moved into or out of the vault from a selection.

Wanted:
- The locked album stays behind a PIN pad until it is opened, and closes again when the vault closes.
- The owner can choose a new PIN after passing the phone's own lock.
- Selected shots can be locked from any other album, even before a PIN exists, and unlocked from the vault.

Right now GalleryScreen tracks `editing` and `pinning`, and the header raises `pinning`, but nothing reacts to it. `unlocked` is read once from `Locked.open.value` and never follows it, so the vault never closes while the screen is up. The body is always `ShotPages`, whatever the album. The selection bar offers only Share and Delete. The title treats "locked" like any other album id and looks it up in `Albums`.

The vault logic itself probably lives in `Locked`. The PIN pad is a new composable, `Vault`. That leaves GalleryScreen to do the wiring. I'll keep the pad's state here: whether a new PIN is being chosen, the pad's note, the digits typed so far, and the first entry of a new PIN. That way the header's PIN button and the pad share one set of values.

The PIN button must not just open a reset. It goes through `Locked.askPhone`, and only the result from the phone's own lock resets the pad into choosing. That reset goes through `TEMPRESET`, whose name is unclear but which takes the same four states. It runs in a `LaunchedEffect` keyed on `pinning`, which lowers the flag first so a recomposition doesn't ask twice. A second effect collects `Locked.open` into `unlocked`, so the album hides again when the app stops.

The body becomes a choice. Show `Vault` when any of these holds:
- shots are waiting to be locked;
- a new PIN is being chosen;
- the album is "locked" and not open.

Otherwise show the shots. The waiting shots matter for the first lock. If someone locks shots before any PIN exists, the shots are held in `pendingLocks` and the pad asks for a new PIN. Once it is set, `onDone` locks them through `LockThemAction`. `onLeave` has to tell the two cases apart. With shots waiting, leaving just drops them and stays in the album. Otherwise it goes back, since a closed vault has nothing else to show.

Locking can need a system confirmation, like deletion does. So I add a second `StartIntentSenderForResult` launcher, `lockConfirm`, next to the delete one. Its result handler shows the locked notice or the lock error and ends selection.

In the selection bar, inside the vault, Share gives way to Unlock. Outside it, Lock joins Share. Delete stays in both. Lock goes through `GalleryActionHandler` with "locked" as the target. I still need to check that it queues into `pendingLocks` when no PIN is set, and otherwise locks directly.

Unlock calls the new internal `processSelectedShots` on `KameraPlusApp.scope`, not a composition scope. A move that is under way then finishes even if the screen leaves. Its notice compares the returned count with the selection size, so a partial failure reports the unlock error rather than success. The title gains a branch for "locked" that reuses the locked pill string. Strings are read up front with `stringResource`, because the lambdas that use them run outside composition.

The tests run over the fake media store, and each starts with no PIN and a closed, empty vault. They should pin down:
- Opening the locked album shows the pad, not the shots.
- The right PIN opens the album.
- Locking from the main gallery with no PIN asks for a PIN twice, then moves the shots.
- Backing out of that pad cancels the lock.
- Unlock returns the shots and ends selection.
- Setting `Locked.open` to false hides the shots again.
- The PIN button does nothing until the phone's lock succeeds.